The block-matching helper in BlockPredicates carries the unclear name anyMatch2. It is called from feature-usage checks, validation rules, paste checks and block-add checks across the codebase. Callers should use one plainly named "any block matches" method so the intent reads clearly at every call site.

Today every place that asks whether a program's block list contains at least one block satisfying a predicate calls BlockPredicates.anyMatch2. It takes the blocks from a table or workspace and a predicate such as isCopyModuleOutputConnected, isTwoHandDeactivation, isClosedMacro or isSource. The "2" suffix tells a reader nothing, so the helper should be called anyMatch. ModuleFilters.anyMatch3 has the same kind of suffix, but I leave it alone here and keep this change to block predicates.

This is a pure rename, and arguments and behaviour stay identical. The method itself has to be renamed in BlockPredicates. Every caller must move along with it, including this converter's feature switch, the Mbx versions, the macro rules, the paste checkers and CrossRefBlock, or the build breaks. I should search the project for leftover anyMatch2 references. I also need to check that no other anyMatch overload exists whose signature could clash. Existing feature-detection tests should pass unchanged.